The static `GameConfig.comboWindow` is misnamed. Nothing about it is a combo or a time window. `GameHud` sets it to 5 times the screen scale and uses it as the HUD's outer margin. It places the score box, the "best" label, and the vertical positions derived from `panelHeight`. Anyone reading `GameHud` or `GameConfig` is led to think a gameplay timing value drives the layout. I want this value named for what it is: a HUD margin, here and wherever else it is referenced. On-screen positions must stay exactly as they are today.

Right now `GameHud.initScale` computes `ScreenLayout.scaleX` as display width over 800 and then writes `GameConfig.comboWindow = 5.0F * ScreenLayout.scaleX`. The constructor then uses that value as the inset from the screen edge. `panelTop` adds it to `panelHeight` and `margin`. `bottomY` and `baseY` subtract it from the display height. The `scoreBox` is drawn as a square of side `panelHeight`, with its left and top offset by it. The "best" label in the draw routine starts at that x. In `GameConfig` it is a public static float that defaults to 5F. Every use I can find is spatial, so the name `comboWindow` is simply wrong and misleads readers.

The cause is only naming. The numbers are fine, so the fix is a rename to `hudMargin`. The field is declared and defaulted in `GameConfig`, and `GameHud` reads and writes it. The constructor comment and the worked example in `initScale` mention the old name too: width 1600 gives scaleX 2, gap 16, and a value of 10. Those comments must follow the rename, or they will point at a field that no longer exists.

One option the code suggests is to move the value into a private `GameHud` field, because the HUD is where it gets computed. I'm not doing that. The `initScale` comment says outright that it writes the shared `GameConfig` value, so other classes probably read the margin after the HUD is built. Keeping it a shared static and changing only its name keeps that contract and the change small. Any remaining references to the old name in other classes still need a look; the compiler will flag them once the field is renamed. I also want to confirm that no gameplay code treats the field as a real combo timing value. If some does, that code needs its own field instead of silently sharing the margin.

Ordering is an edge case, and the rename leaves it unchanged. Before a `GameHud` exists, the field holds the 5F default from `GameConfig`'s initialisation. After construction it holds 5 × scaleX. That is why the constructor comment insists `initScale` runs first: the layout fields depend on `scaleX` and on this margin. I'm keeping both the default and the order exactly as they are. Since this is meant to be a pure rename, no arithmetic or draw coordinate should change.

A test should pin the layout for a fixed display size. With a width of 1600, `hudMargin` should come out at 10 after construction. `scoreBox` should be drawn at x equal to that margin, and at y equal to display height minus the margin minus `panelHeight`. `panelTop`, `bottomY` and `baseY` should match the values computed before the rename. A separate check should confirm the `GameConfig` default is still 5 before any HUD is created.